The viewer settings test taps orbit free, walkthrough, gravity and the dark background toggle. Only at the end does it read the renderer's display options and check them. The settings dialog works on a single options object that it shares with the renderer. So the final check can pass even if no tap ever hands the renderer new options. It also never checks the walkthrough-without-gravity step on its own. I want the test to confirm that each of these settings, one at a time, gives the renderer options that hold the expected value, so a broken submit path fails the test.

The test registers a recording renderer on LmvFragment's event bus and opens the settings dialog through viewer_settings_button. It clicks the orbit, walkthrough and gravity controls, sets the dark background toggle, then clicks the view cube and focal length reset. After settling, it reads view.getDisplayOptions() once and checks orbitType FREE, walkType WALKTHROUGH_WITH_GRAVITY and backgroundType DARK. The dialog mutates the same NwOptions instance that the NwView holds. That means the final read would show those values even if the view never received a submit. The WALKTHROUGH_WITHOUT_GRAVITY state after the walkthrough tap is also overwritten before anything looks at it.

To make each tap observable, I break the sharing before every tap. I'll add a small helper, change(view, settings, id). It takes the current options and installs a fresh copy through view.setDisplayOptionsAndSubmitToViewer, built with the four-argument constructor from orbitType, walkType, backgroundType and isHorizonVisible. Then it clicks the control, settles the host and returns view.getDisplayOptions(). If the dialog only mutates its own object without submitting, the view still holds the untouched copy and the assertion fails. I considered comparing object identity instead, but that would tie the test to how the dialog allocates. Checking field values says what matters.

For the toggle, I'll use performClick instead of setChecked(true) so it goes through the same helper. The toggle starts unchecked, probably, so one click turns it dark. That needs a look if the default ever changes. I also need to check that the four-argument constructor exists and copies every field the dialog relies on. If the copy drops a field, a later step could behave differently from a real session. Walkthrough then gravity must still give WITHOUT_GRAVITY and then WITH_GRAVITY, which relies on the copy carrying walkType forward.

The view cube and focal length reset keep going through the bus. They are still clicked directly, and the expected call list stays "[HideViewCube, FocalLengthReset]". The renderer is still unregistered before that assertion. The test should pin down one value for each of the four settings right after its own tap, plus the bus calls unchanged.